When the user picks Imperial or Metric in Settings, the choice is saved into the shown settings object and is never written to the stored unit system. As a result, the rest of the app, including the onboarding profile step, keeps asking for height and weight in the other units. The setting chosen in Settings should update the stored unit system, and every screen should follow it.

Today, ViewModelProgressCallback handles kind 1 by copying the settings State's AppSettings with unitSystem set to the chosen UnitSystem's name and passing that to viewModel.saveSettings. That writes into the current settings snapshot, but the screens probably follow the stored unit system (useMetricUnits, backed by SyncService.unitSystemKey). So the choice does not reach them. The selection path that writes the stored value is runChoiceSelection. It suspends, so I launch it in viewModel.viewModelScope rather than a composition scope, which lets the save outlive the settings screen. I make the branch a block that ends in Unit so the when still returns Unit. With that, the settings State field is no longer read, so I keep it for now but mark it with @Suppress("unused"), and I update the doc comment to say kind 1 is saved by runChoiceSelection. Kinds 0 and 2 still throw NoWhenBranchMatchedException.

For the other side, AppContent provides LocalUnitSystem from useMetricUnits around both the onboarding and the home screens. A test should write IMPERIAL to the data store and then walk onboarding to the profile step. It should expect "Height (in)" and "Current weight (lb)".